The call code will not build or read cleanly against the published AndroidX core library. It calls a helper class, `compat.ServiceHelper`, to get the audio service and start the call service in the foreground. It also calls a method named `a()` on `NotificationManagerCompat`. Neither is part of the library's public API, and what `a()` returns is unclear. The call flow needs to use the library's real, documented calls so the project builds from source and the code is easy to follow. Ringing, routing, speaker toggling and push handling must behave exactly as they do now.

Several paths in CallCore get the `AudioManager` through `ServiceHelper.getSystemService(context, AudioManager.class)`. These are the first speaker-or-earpiece choice when a call starts, the release of the communication device on API 31 and up when `CallService` is not running, `setSpeaker`, `routeCheck`, and a second route re-read. The call service is started in the foreground through `ServiceHelper.startForegroundService` with the IN_CALL and RING actions. The push path passes `NotificationManagerCompat.from(context).a()` into `CallRules.onCallPush`. From where it sits in that call, it is probably the "are notifications enabled" flag. None of these names is a public AndroidX call, so the code depends on something that is not a normal library dependency, and readers have to guess what it does.

The fix is to use the matching AndroidX names: `ContextCompat.getSystemService`, `ContextCompat.startForegroundService` and `NotificationManagerCompat.areNotificationsEnabled()`. They take the same arguments, so each call site keeps its shape. I could instead call `context.getSystemService(AudioManager.class)` directly, since the platform has that overload. But `ContextCompat` keeps every site uniform. Its `startForegroundService` also falls back to a plain service start on versions that lack the foreground call, which is the behaviour these sites expect. Writing a new local wrapper would just put back the same opaque layer under another name, so I'm not doing that.

The edge cases already handled need to stay as they are. `getSystemService` can return null, and the existing `am == null` checks in `setSpeaker` and `routeCheck` and the `am != null` check in the release path must remain. So must the `am != null` guard in the route re-read. The foreground starts keep their `try`/`catch (RuntimeException)` blocks, because the system may refuse the start: an incoming call then rings without the service, and a live call goes on without it. The SDK check before `clearCommunicationDevice` is untouched. The one real risk is the meaning of `a()`. If it was not the notifications-enabled flag, the `onCallPush` decision would change. I still need to check that parameter's name in `CallRules` before relying on my reading.

The `compat.ServiceHelper` import goes away and the `ContextCompat` import takes its place. CallCover has the same kind of opaque names (`z.b_2`, `c0.f_2`, `ic.c()`, `ViewCompat.i0`) and gets the same cleanup so the two files stay consistent. The new `PushService` sends call pushes to `CallCore.onPush`, so that entry point has to keep its signature. I should also search the rest of the project for other uses of `ServiceHelper` or similar names before dropping any dependency on it.

A test should pin down that `CallRules.onCallPush` gets the real notifications-enabled value. With notifications off and the app in the background, the result must match what `CallRules` specifies for that case. It should also check that a refused foreground start still leaves the incoming call ringing. Beyond that, the main check is a clean build against the public AndroidX core artifact, followed by a manual call covering ring, answer, speaker toggle and headset routing.